When the loaded-parts array is refreshed, a part whose type falls into the default case can keep a stale wrapper from an earlier load, such as a specialised slim-part wrapper. Callers then get the wrong wrapper class for that part. Any reused wrapper should be of exactly the generic part-control type.

In the loop that fills mLoadedParts, each part type gets its own wrapper class, for example ARKernelSlimV2PartControlInterfaceJNI. The default case is meant to keep an existing entry only if it is already a generic ARKernelPartControlInterfaceJNI. The check is an instanceof test, and the existing comment itself says every element passes it. So any non-null wrapper at index i is kept, whatever its subclass, while native_loadedPart[i] now calls for the generic wrapper. The specialised wrappers are probably subclasses of the generic one, which is why instanceof never fails.

I'll compare getClass() against ARKernelPartControlInterfaceJNI.class, so only an exact match is reused and anything else is rebuilt from native_loadedPart[i]. The comment must be updated to match. I'm leaving the specialised cases alone, since their instanceof tests already name the concrete class. A test should load a slim part at some index, then reload with a default-type part at that index, and check that the entry's class is exactly the generic wrapper.